Some fields in ResourceManager have names that say nothing about what they hold, and the save code inherits them. fightParams is really the player's four upgrade or talent levels: each point adds 5% to damage, defence or crit, drops use it, and it stops at 99. status holds a remembered level number. Anyone reading the save and load routines, or the probe and test hooks, has to trace every use to learn this. The fields should carry names that say what they mean. Saves written before the rename must still load with the same values in the same slots.

At present the save routine in SaveManager writes, after the route step, ResourceManager.status, then the panel's effectId (or -1 when there is no panel), then fightParams[0] through fightParams[3], then the monsterTable entries. The load routine reads them back by index. values[9] is cast to short and goes into status, values[10] becomes panelEffectId, and values[11] to values[14] are cast to short and go into fightParams. The code works. The names are the trouble. Actor scales minDmg, maxDmg, defenceValue and crit by fightParams[i] * 5 / 100 for the hero only. CommandHandler caps each entry at 99 and adds buff points to it. Probe already calls it "weapon upgrade level". So fightParams means upgrade levels, and status probably means a remembered level.

I want to rename the fields themselves rather than add comments beside them. Comments stay in one place, while the field name appears at every use. I'll use upgradeLevels and rememberedLevel. The same cleanup covers getItemValue, which Actor.checkLevelUp uses as the xp threshold for the next level and which becomes getLevelXp. It also covers GameUtil.soundEnabled, which is really a mute flag and becomes soundMuted.

The save layout must not move. Each field keeps its chunk position, and the short casts stay as they are. Only the identifiers change, so files written before the rename load into the same fields with the same values. No version bump or migration is needed.

Every reference has to follow the rename, or the build breaks. That includes the reset in GameCanvas, which allocates a new short[4] and zeroes the level, plus Actor's drop and damage code, CommandHandler's cap, add, total and percentage text, and Probe's upgrade and setUpgrade. I still need to search the rest of the project for any remaining uses of the old names.

A test should set distinct values in all four upgradeLevels entries and in rememberedLevel, save, clear them, and load. It should then check that each value comes back in its own slot. A save made before the rename should also load with the upgrade levels and remembered level intact.